The credit screen's data binding class does not use the view-model field name that its base binding class, FoodAccountCreditBinding, probably declares. Because of this, the class either fails to compile or stores the CreditViewModel somewhere that the rest of the binding never reads. Setting a view model should reliably drive the credit screen. Its values should appear after a rebind, and the close button should reach whichever view model is current. The class documentation and comments should use the same name, so that readers are not misled about which field holds the view model.

Today the setter for the view model calls updateRegistration(0, ViewModel) so that property changes arrive as local field 0. It then assigns the instance to this.mCredit and sets a dirty bit, which the comment describes as present in every property mask. Both executeBindings and onPositionClick copy mCredit into a local called viewModel once. They then work only from that local: the property reads are skipped when it is null, and the click handler null-checks it before calling into it.

The problem is the name mCredit. The field is probably declared as credit in the base binding class. If so, mCredit either does not resolve at all or is a separate field that leaves the inherited one unset. In the second case, anything that reads the base field, such as a generated getter, would see null. I want every write and read in this class to go through the one field the base class declares. I will check FoodAccountCreditBinding to confirm that the name really is credit.

I could declare a local mCredit field in this class to make it compile. That would split the state between two fields and hide the mismatch, so renaming the references is the right fix. I keep the read-once pattern exactly as it is. The close button listener is attached only when the 0x100 full-rebind bit is set, and it reads the field at click time. For that to work, the field the setter writes must be the same field the click path reads, or swapping view models would silently route clicks to nothing. I also update the class Javadoc and the inline comments that mention mCredit.

Sibling bindings seem to be getting the same alignment, with fields like model and mViewModel, so their base classes probably deserve a look too. A test should pin down three things. First, after the view model is set and bindings are executed, the views show its values. Second, the base class's accessor returns the same instance. Third, clicking close after swapping to a new view model calls the new one, and clicking with a null view model does nothing.